When a paginated query in the intelligent QA manager asks for a page past the end of the results, it often returns an empty data list instead of the last page. This happens, for example, when the total is an exact multiple of the page size. Out-of-range requests should consistently fall back to the last non-empty page, or page 1 when there are no results, so clients never get a blank page.

Two methods share the same paging logic. One lists DocQAModel results and the other lists document maps. Each computes bigNumber as the smaller of the list size and size*page. If the start offset size*(page-1) is strictly greater than bigNumber, it resets page to bigNumber/size+1. That formula is off in two ways. When the start offset exactly equals bigNumber (say 10 items, size 10, page 2), the check doesn't fire and subList(10, 10) returns nothing. When it does fire with an exact multiple (10 items, size 10, page 3), the new page becomes 2, which is still empty.

I'll make the comparison inclusive (>=) and compute the page from bigNumber-1, so it lands on the last page that actually holds an item. For an empty list, bigNumber is 0. Java's truncating division makes (−1)/size equal 0 for any size above 1, which gives page 1. I still wrap it in Math.max(1, …) so the page can never drop below 1. When the request is out of range, bigNumber already equals list.size(), so the subList end stays valid without recomputing it. Tests should cover an exact-multiple total with page overshoot, a partial last page, an empty list, and an in-range page that must stay unchanged.